The analytics upload in UploadAnalyticsCoroutine runs its flow through nested calls to the unclear helpers oz.v_2, oz.x_2 and oz.t_2. That chain is hard to read and maintain. It should read as the standard kotlinx flow pipeline, with the same start, error and completion behaviour as today.

Today invoke() gets a flow from viewModel.uploadAnalyticUseCase.p(analyticUpload). It wraps the flow in oz.v_2 with an emit(Unit) block, then in oz.x_2 with a printStackTrace handler, then in oz.t_2 with an empty block, and collects with an empty collector. Going by the argument shapes, the three helpers probably act as onStart, catch and onCompletion. That is how the other call sites in this sweep read them, so I read them the same way here.

I keep the three stages in that order and add the imports for kotlinx.coroutines.flow onStart, catch and onCompletion. The empty onCompletion block does nothing, but I keep it as an explicit stage so the code matches the old helper chain closely. A test should check two things. The Unit emitted at start still reaches the collector, and an exception from the upload flow is printed, not thrown out of invoke(). Any oz imports still in this file or package need a look.